The two getPackageSizeInfo overloads in PackageManagerModule call their PackageStatsObserver parameter "callbackBinder". It is not a binder; it is the observer object that the caller passes in. The null check even throws "observer must not be null!". Readers and IDE hints should see a name that matches what callers hand in. Behaviour must stay exactly the same.

Today both getPackageSizeInfo overloads take a PackageStatsObserver named callbackBinder. The longer one rejects a null value with an IllegalArgumentException whose message says "observer". It then calls setupAgain on it and passes getBinder() to the module, and calls destroy on it if a RemoteException comes back. The short overload just forwards with UserHandle.myUserId(). The name callbackBinder blurs the line between the observer object and the binder taken from it with getBinder(). That makes the method harder to read, and the error message and parameter name disagree. I am renaming the parameter to observer in both overloads. That matches the exception text and the comment about null observers. I am doing the same clean-up in ActivityManagerModule's Stub, where the looper parameter becomes callerLoop to match mCallerLoop.

This is a pure rename. Java parameter names are not part of the signature, so callers don't change, and the overloads still resolve the same way. Any other observer-taking methods in this file that still use the old wording probably deserve a look for consistency. No new test is needed beyond the existing ones still compiling and passing. If there is a test, it should keep checking that a null observer throws IllegalArgumentException and that a RemoteException leads to destroy and a false result.